On the product details screen, the dividers in the horizontal "You may also like" list get thicker or doubled each time the product data is loaded again, and the list spacing looks broken. Separately, tapping the brand logo or the brand name does nothing. The dividers should look the same however many times the data is refreshed, and both the brand logo and the brand name should respond to taps.

In the code that fills the product data, `mRecyclerView.addItemDecoration(new RecyclerViewDivider(...HORIZONTAL))` runs every time, just before `setAdapter(dataAdapter)`. Item decorations stack on a RecyclerView, so each reload adds one more divider and the gaps keep growing. I'll add a boolean `dividerAdded` field, reset it to false in `onCreateView` right after the layout is inflated, and add the decoration only while it is false. Resetting it there matters: when the view is recreated, the new RecyclerView has no decoration yet and must get one. I could have removed all decorations before adding, or moved the call into `onCreateView` beside the RecyclerView setup. But the flag keeps the call next to the adapter setup, which probably depends on the data having loaded, and it is the smallest change.

For the brand, `txtvwShare` already routes clicks to the fragment's `onClick`. I'll register `productBrandLogo` and `productBrandName` the same way. `onClick` probably still needs a branch for these two view IDs, and I need to check that one exists. A test should load the product data twice and confirm the RecyclerView has exactly one item decoration, and it should check that tapping the brand logo or the brand name reaches the handler.